The calendar arrows in the class view can show the wrong state. When the day offset reaches a limit, the opposite arrow keeps its old image, sometimes still greyed out. At either limit, the far side should look disabled and the other side enabled.

Right now setLeftAndRightView sets both arrows to their default images only when mToday is strictly between -3 and 3. At mToday == -3 it changes only mCalenderLeft to the not-select image. At mToday == 3 it changes only mCalenderRight. The opposite arrow keeps whatever it showed before, and the existing comment says so outright. That is fine when the user steps one day at a time from inside the range. It breaks when the offset jumps straight from one limit to the other, or when the view state is restored. Then the opposite arrow can stay greyed out, or show some other stale image.

My fix is for each limit branch to set both arrows explicitly: the limit side gets not-select and the other side gets default. I will also update the comment. I could instead reset both to default first and then override one, but explicit branches match the existing structure. Values outside -3 to 3 still fall through untouched. That is probably unreachable, but it is worth checking where mToday is changed. A test should check all three cases, including going from -3 to 3 directly.